Pull-to-refresh and the post-delete reload in the collected-hospitals screen each carry their own copy of the same "start over from page 1" sequence: empty the held rows, refresh the adapter, reset the page counter and request the first page again without cache. The two copies can drift apart, and it is easy to forget a step in one of them. Both paths should behave identically, and the reset should live in one place so later fixes apply to both. The collected-doctors screen needs the same cleanup.

Today onPullDownToRefresh re-enables pull-load, clears `list`, calls `adapter.cleanSelection()` and `notifyDataSetChanged()` when the adapter exists, sets `pageAction` back to page 1 and calls `getCollectHospitalListHttp(CacheType.NO_CACHE, false, page)`. The delete path reduces the total by `idList.size()`. When `list.size() < pageAction.getTotal()`, it repeats the clear, notify, page reset and request inline, then calls `cleanSelection()` afterwards. The sequence is duplicated, with a slight difference: the delete path calls `notifyDataSetChanged()` without a null check.

I'll pull the shared part into one private helper, `reloadFromFirstPage`. It clears `list`, notifies the adapter if it is non-null, sets page 1 and fires the no-cache request. Selection clearing stays outside it on purpose. On pull-down it now runs first, inside the existing null guard. On delete it has to stay after `idList` has been read, as the existing comment warns, so folding it into the helper would break that ordering. The null check inside the helper is harmless on the delete path, where the adapter already exists. In the pull-down path, notify now happens after `cleanSelection` instead of inside the same block, which has the same effect. The comment about avoiding appends to the old list moves onto the helper.

CollectDoctorActivity has the identical structure, so it gets the same helper with its own presenter call. A test should check three things. Pull-down leaves the list empty, page 1 and one no-cache request. A delete that leaves more rows than are held triggers the same reload. A delete that doesn't leaves the list and page untouched.